The delivery order list fragment no longer compiles. Its calls use named arguments that no longer match the shared helpers they call: the confirm callback of createMsgDialog, and the order-type argument of deliveryOrderPresenter.orderList. The merge confirmation and the list loading need to build again and keep working the same way.

In this fragment, the merge-orders confirmation calls createMsgDialog with the click handler passed as confirmListener. The list load calls deliveryOrderPresenter.orderList with orderType = orderType. Other call sites in the project now use names like confirm for the dialog callback. They also use page, begDate and endDate in presenter calls. So those shared signatures have probably been renamed, and the presenter's order-type parameter is probably now sendType. That leaves these two named arguments dangling.

The smallest fix is to rename just the argument labels here: confirm for the dialog and sendType for orderList. The values stay the same. I prefer this to switching to positional arguments, because orderList has many optional parameters and names guard against ordering mistakes. I still want to check that sendType really carries the same meaning as the fragment's orderType value, rather than being a different filter. A test or manual check should confirm two things. The merge dialog's confirm still runs the merge flow. The list request still sends the selected type, with page numbering at pageIndex + 1 unchanged.